In FollowingFragment, the local variables that build the following list query are called UsersRef and RefQuery. That breaks Java's lowerCamelCase convention, and UsersRef suggests the users collection when it actually points at the following subcollection. Give them clear, conventional names so the code reads accurately. Behaviour must not change.

The method picks a userID, either from the fragment's input or from currentUserUid as a fallback. It then takes the FOLLOWING_SUBCOLLECTION under mUsersRef.document(userID), orders it by "id", and passes that query to FirestoreRecyclerOptions for FriendsByIdAdapter. The problem is only naming. UsersRef starts with a capital letter, so it reads like a type. It also collides in meaning with the mUsersRef field, even though it holds the following subcollection. RefQuery is capitalised too and says little.

I'll rename them to followingRef and query, both local. That matches the same cleanup in FollowersFragment, which gets followersRef and query, so the two sibling fragments stay parallel. The only other use is the setQuery call, which has to switch to the new name. The collection path, the "id" ordering, the "following" argument and the views passed to the adapter stay as they are. No new test is needed; a compile check and the existing following list behaviour cover it.